FlowCollectLambda still takes a bare value on resume, while the other suspend lambdas now take a Result. It has to follow the same Result contract, and a failed resume must still reach its state machine in the form that body already checks for.

Today invokeSuspend(result: Any?) in FlowCollectLambda runs its branch/label state machine straight on whatever it is given. In the other lambdas the override now takes Result<Any?> and calls getOrThrow() at the top, so this class no longer matches its base. I can't just copy getOrThrow here. This body probably checks the raw result itself at each label, expecting either the plain value or the failure box, so rethrowing early would skip that handling. Instead I turn the Result back into the raw form: Results.failure(exception) when it failed, otherwise getOrNull(). I bind it as `result` inside a let so the existing when (branch) body stays as it is, and that needs one extra closing brace.

The invoke path starts a new instance with Unit. I add an invokeSuspend(Unit) overload that forwards Result.success(unit), so those callers resolve to it and keep working unchanged. A test should cover three cases. A failed resume at a later label must arrive as the failure box and not throw before the body runs. A successful resume must pass its value through unchanged. A first step started with Unit must still run branch 0 at label 0.